The Kotlin helper file that the Java activities depend on has KDoc comments that restate what the code already says: one on the base activity class, one on the mutable state wrapper, and one on the home-launch helper. The comment on the composable content wrapper is wordy. I want the comments trimmed so that they only add information, which keeps the file shorter and easier to read.

Right now BaseActivity carries a comment saying it is a ComponentActivity so activities can set Compose content, but its declaration already says that. MutableValue's comment says Java reads and writes it through getValue and setValue, which the delegation to MutableState<Any?> already implies. launchHome's comment calls it "the home screen, as a new task", and the Intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK already spells that out. I'll delete all three. ComposableContent is less obvious, because its key and its call to composableLambdaInstance deserve a mention, so I'll keep its comment and make it shorter, pointing at [key] and [block] with KDoc references.

None of this changes behaviour. The signatures, the @Suppress("UNCHECKED_CAST") cast, enableEdgeToEdge and createJob stay as they are, so there is nothing new to test. Compiling will not confirm the KDoc references resolve, but [key] and [block] are ComposableContent's constructor parameters. The other comments in the file and the other files in the change probably need the same trimming, so I'll give them a look so the style stays consistent.